The activities return hard-coded integers such as 7 from initVariableId() to say which data-binding variable their view model binds to. Any change to the layouts' binding variables shifts those numbers and silently breaks binding. Each activity should name its view-model variable symbolically so it stays correct.

In AIContentInfoActivity, initVariableId() returns the literal 7. The base activity probably hands that number to the binding to attach the view model. The number only means something as an index into the generated BR class, and data binding reassigns those indices whenever a variable is added or renamed in any layout. So a literal that is right today can point at the wrong variable, or at none, after an unrelated layout edit. The clean fix is to import com.lanrovio.ycpzwork.BR and return BR.aiContentInfoVM, which the compiler resolves against the current generated class. A constants table of my own would just move the same fragility elsewhere.

I'm doing the same across the other activities: WelcomeActivity, NoteAT, RegisterAT, WebActivity and the rest, each to its own BR field. I still need to check that every layout declares a variable with exactly that name, because a mismatch now fails at compile time instead of at runtime. A test should open each screen and confirm its view model is bound.